EffectHandlerAdapter2 no longer fits the coroutines subtype effect handler builder. Its `a` method takes an `EventSender` for the sender, but the builder's interface now passes a kotlinx coroutines `SendChannel`. The adapter needs to match that interface so comment tracking effects keep being handled.

Right now `a` casts the incoming effect to `TrackEffect`, pulls its `event`, and hands it to the owner's tracker through `CommentsEffectHandler`. Per its doc comment it sends no event back, so the sender argument is unused. The method is marked `@Override`, and the interface from `CoroutinesSubtypeEffectHandlerBuilder` now types that parameter as `SendChannel`. With `EventSender` in the signature, the method either stops overriding or fails to compile.

The fix is to change the parameter type to `SendChannel` and import it from `kotlinx.coroutines.channels`. The body does not touch the sender, so nothing else in the method needs to change. I am keeping it as a raw type, like the other untyped parameters. Other adapters in the project that implement the same interface probably need the same change and should be checked. A test should confirm that a `TrackEffect` passed with a channel reaches the tracker and that nothing is sent on the channel.